AuthenticationError checks its arguments and compares its fields through an unclear helper, kq.t_2, using the one-letter methods h and c. That hides what the code does. The auth value types should use the standard Kotlin null-check and equality helpers, so that their intent is plain.

Today the AuthenticationError constructor calls t_2.h on accountMeta, type and data, passing each parameter's name. equals compares accountMeta and data with t_2.c and compares type by reference. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names the standard library gives these operations, so the constructor's non-null contract and the equality logic read clearly. I am not adding a local helper or switching to Objects.equals, because the sibling classes are moving to Intrinsics too and the call pattern should stay uniform.

The import changes from kq.t_2 to Intrinsics. The same substitution applies in AuthResult.Jwt and in the ProfileViewState subclasses. A stale comment there that still says Intrinsics.h needs a look. Behaviour should stay the same, so tests should pin it down. Passing a null argument should still throw and name the parameter. equals should hold for equal field values and fail when any field differs.